Every screen or view model that needs the parental-control database builds its own SQLite helper, so the app ends up with several open connections to the same file. All callers should share one helper for the app's lifetime. That avoids wasted handles and stops separate helpers from contending over the same database.

Today ParentalControlDataBase has a public constructor that takes any Context and passes its applicationContext to SQLiteOpenHelper. HomeFragment creates one in onAttach, and StreamCatViewModel creates another each time it builds the category list. Each instance holds its own connection to parental_control.db. StreamDataBase and RecentWatchDatabase follow the same pattern, so I am fixing all three the same way. I make the constructor private and store the application context. A companion get(context) returns the cached instance, or creates one from context.applicationContext. The cached instance is reused only if its stored app is the same object as the caller's applicationContext. In normal runs that is always true. The check mainly covers tests that swap in a fresh Application.

I chose a lazy cache in the companion over a Hilt-style provider because the callers already reach for a plain Context. This keeps each call site to a one-word edit. The cache is not synchronized. Two threads calling get at the same time could briefly build two helpers, and the last one created wins. I still need to check whether callers on background threads make that matter. Every construction site in the project, not just those two, has to move to get, because the private constructor will fail to compile for any caller left behind. A test should show two get calls with the same application return the identical instance, and a different application context return a new one.